The dispatch tests only exercise the happy path, where this dispatcher is the only one acting on an order. Nothing checks what happens when another dispatcher hands out the same waiting order first. In that case both the staff-assignment screen and the hand-out-to-department screen should show the server's refusal ("该订单已派单" and "该订单已派单，不支持转派") and stay open, and the order detail screen should stay open too. We need a test that guards this race, so that a later change cannot silently close these screens or hide the server's message.

The existing DispatchTest cases open a waiting order from AdminOrderDetailActivity and then go through SelectStaffActivity or OrderOutActivity. Each case ends with the detail screen finishing and the home list refreshing. I want a case where the back end refuses. The most realistic way to get that is to reproduce what a second dispatcher does. Both picker screens need to be open already. Then, before either one submits, I send a PUT straight to the test server's water/waterstaff endpoint for order 2025010003 and assert that it returns 200. This goes around the app entirely, so the app's local state is stale, exactly as it would be on a real device.

Then I drive both screens. On SelectStaffActivity I wait for the staff rows, pick the first one, press mTvComit, and confirm in the dialog. The toast should read "该订单已派单" and the activity must not be finishing. On OrderOutActivity I wait for the department rows, pick the first, and submit. There the toast is the reassignment refusal, and neither that screen nor the detail screen may finish.

I open both pickers from the same detail screen before the outside dispatch happens. That covers both endpoints against one stale order, and it avoids seeding a second order. Toasts appear asynchronously after the network call. So I add a small waitToast helper that polls ShadowToast.getTextOfLatestToast through the existing waitFor. A single immediate check would be flaky. I compare exact text so that a generic error toast does not count as a pass. The first-row picks and the row counts I wait for depend on the seeded staff and departments, which probably still need a look in the fixture. The file needs imports for assertFalse, HttpURLConnection and URL.